On the account edit screen, when the user picks "Take photo" and declines the camera permission, the dialog that follows should explain the camera permission, not storage. The photo source types used across the flow should agree, so that camera requests are recognised as camera requests.

In AccountEditPresenter, case 3 casts the payload to PhotoSource and maps it to a source for the picker. Ordinal 0 becomes CAMERA and anything else becomes GALLERY, and the result is passed to host.imagePicker().pick along with two PermissionRunnable2 callbacks. That source is app.media.ImageSourceType. Permissions.pick then converts it to ImageSource through valueOf(source.name()). That is a name-based bridge between two enums that happen to share constants. The declined-permission dialog in ScreenPresenter compares its payload against yet another enum, shared.MediaSource. My guess is that this mismatch is why the camera case does not get the camera message.

So I am settling on one type per layer. The picker takes ImageSource directly, so pick drops the name conversion, and the dialog compares against PhotoSource. In this presenter that only means swapping the import, the declared type and the type that qualifies the two constants. The ordinal mapping stays as it is, so any non-zero PhotoSource still opens the gallery. The variable is oddly named cameraOrientation, and I am leaving it. Other callers of pick, and any remaining users of ImageSourceType, still need a look. A test should select the work profile item, take the camera option, and deny Manifest.permission.CAMERA. It should then check that the last view event is SHOW_PERMISSION_DECLINED with PhotoSource.CAMERA, and that the dialog shows app_camera_permission_message.